Two tests in BufferedHandlerTest each contain the same inline lambda. It copies the handler's flushed messages, appends what the buffer still holds, sorts the result and compares it with an expected list. The duplication makes the assertions harder to read and easy to let drift apart. The wanted outcome is that both tests express this check the same way, clearly and in one line, with no change to what they verify.

Right now two await conditions build the same list by hand. Each starts from handler.flushed, adds the buffer's current contents, sorts, and checks equality against the expected letters. One reads the buffer through handler.getBufferImplementation().get(), the other through buffer.messages.get(). The logic is identical and only the buffer source differs, so I want a small private static helper in the test class that takes the RecordingHandler and a Buffer<String>. It combines flushed and buffered messages, sorts them and returns the list, and each test does its own equals against the expected list inside await. Returning the list rather than taking the expected values keeps the helper about collecting state and leaves the assertion visible at the call site.

This assumes getBufferImplementation() and buffer.messages both have the type Buffer<String> and expose get(); I still need to confirm that. The helper copies handler.flushed into a new ArrayList before adding to it, as the current code does, so the handler's own collection is never mutated. No other tests change, and the behaviour under test stays the same.